Every view holder in the notification detail list names its nested item class just "Item", so call sites read as HeadingViewHolder.Item, UrlViewHolder.Item and so on. These are hard to tell apart and clash on import. Each item should carry a distinct, descriptive name. The TextItem id import must also follow its move under ListItem.

Today HeadingViewHolder nests a data class Item whose id defaults to TextItem("notificationBodyHeading"), imported from app.ui.diff. The sibling holders for URL, image, body text and header repeat the same pattern, so every item class is called Item. The item classes are only told apart by their outer class. A bare Item import is ambiguous, and DiffUtil or adapter code that switches on types reads poorly. Meanwhile TextItem now lives nested as ListItem.TextItem, so the import has to point there. I rename Item to HeadingItem and keep it nested rather than moving it to top level. That keeps the scoping consistent with the other holders, which become UrlItem, ImageItem, BodyTextItem and HeaderItem.

The default id, the headingTxt field and the NotificationDetailListItem supertype stay as they are, so equality and diffing are unaffected. Every construction site and every when-branch on these types still needs updating; the compiler will flag any that are missed. A test should check that a HeadingItem built with defaults keeps TextItem("notificationBodyHeading") as its id.